The action-sheet item callback, `ActionSheetDialog.OnItemClickListener`, has a single method with the unclear name `onClick3`. That name says nothing about its purpose. Every caller has to copy it: the comment list adapters, the image browser's save action and the styled action sheet. Anyone reading or writing a listener gets tripped up by it. The callback should use a plain, conventional click name, and all existing listeners and dispatch sites should keep working. The 1-based position semantics should stay as they are.

Right now `ActionSheetDialog.OnItemClickListener` declares `onClick3(int which)`, documented as the 1-based position of the tapped item. `ActionSheetDialog` and `StyledActionSheet` both number their rows from 1. In each row's click handler they call `listener.onClick3(index)` before `dialog.dismiss()`, with no null check. In this adapter there are five anonymous listeners that override `onClick3`: reply, delete (author and self branches), report, and one per report reason. None of them reads `which`. They only forward to `showReplyDialog`, `confirmDeleteByAuthor`, `confirmDelete`, `showReportDialog` or `reportComment`.

The odd name is the whole problem. I could add a new, better-named method and keep `onClick3` as a deprecated default. That would leave two names for one event, though, and implementers wouldn't know which to override. So I'm renaming the interface method to `onClick(int which)` and updating every implementer and call site together. Because these are anonymous classes with `@Override`, the compiler will flag any listener I miss, which makes a straight rename low-risk. Besides this adapter, the rename touches `CommentListAdapter2`, `ImageBrowserActivity`, `StyledActionSheet`'s dispatch, the dispatch in `ActionSheetDialog` itself, and the code comments that mention `onClick3`. Other files probably implement the listener too, so I still need a project-wide search for `onClick3` before I'm done.

Behaviour must not change. The index stays 1-based, the listener still runs before dismiss, and the non-null requirement on `addItem` is untouched. A test should add two items to an action sheet and tap the first. It should check that `onClick` receives 1 and that the matching action runs, for example that the reply item in this adapter opens the reply dialog. It should also check that the dialog is dismissed afterwards.